After a driver uploads a vehicle document, the app refreshes its local copy of server data. That refresh drops the vehicle documents themselves, so the screen and any later lookups keep showing stale or missing document records. The refresh should keep the local vehicle documents in step with the server.

In VehicleDocumentsActivity, after a successful upload, the code fetches all data and writes each table back into Room one by one. It handles sub_departure_booking_options, but it never writes the getVehicle_documents() list from the GetAllDataResponse. If that refresh probably clears or rebuilds the tables, the documents just sent never reach the local store. Whether it clears first still needs a look. Either way, whatever reads documents from Room is missing the upload. The fix is to loop over getAllDataResponse.getVehicle_documents() and insert each one through room_db.vehicleDocumentsDao().insertDriverDocuments, next to the other re-inserts. That keeps this refresh in line with how the login sync fills Room, instead of patching in only the single uploaded record.

Edge cases: the response's list could be null if the server leaves it out. That needs checking, since the for-each loop would throw on a null list. I also need to confirm that the insert handles existing ids, for example by replacing them, so a refresh does not clash with rows already stored. A test should upload a document and then check that Room holds the server's vehicle_documents rows for that driver.